The support form's send button says "Send feedback", a label borrowed from the rating prompt. The form is supposed to use its own wording: the send button should read "Submit". It also lacks hints. The subject field should show "Subject", the message field should show the selected type's description hint, and each type chip should show its proper name rather than the enum name. The tests that drive the form by its button text must keep working with the new label.

Today the form composable `n` labels its button with R.string.rating_send_feedback. Its chips print type.name, and the two text fields have no placeholder. I plan to switch the button to R.string.submit and the chips to stringResource(type.a). The title field gets the feedback_subject_hint placeholder and the message field gets the selected type's `b`. That follows what the form is meant to show, and it is better than inventing new strings. SupportTest will also assert that "Subject" and "Describe the problem" appear, so the hints get pinned down.

This file, SupportChecksTest, finds the send button by its text in two places. The `send()` helper looks for the node whose Text contains the label and then walks up to the nearest parent that has an OnClick. The guest-flow test also calls click(controller, "Send feedback"). Both currently match "Send feedback", so after the label change they would fail to find the node. I need to swap the literal to "Submit" and update the KDoc that names the button. The rule under test stays the same: the button is disabled while the title or message is blank, and enabled once both are filled (plus a contact for a guest). If another node ever reads "Submit", the `first` match could pick the wrong one, so that is worth watching. The SupportTest clicks need the same rename.